The methods on Document that the screen code calls to decide how to paint a page and how to read input have names that do not say what they mean. needsRedraw() actually answers "is the overview shown?", needsRescale() answers "can this page have an overview?", and canMoveNext() answers "is the touch pointer in use?". Because of this, the paint, drag and tap code in Screen is hard to read and easy to get wrong. The wanted outcome is that these calls read as the view-state questions they are. Behaviour must not change.

The content-area painting in paintPage, the tap translation in the pointer handler, and the pointer-arrow drawing all make their choice through Document predicates. needsRedraw() is true when bit 4 of options is set or direction is nonzero, which means the overview is shown or a zoom toward or away from it is in progress. needsRescale() checks that the scale is below 256 and that initialWidth is more than twice the width, among other conditions. In other words, it asks whether an overview exists for the page. canMoveNext() decides whether key presses move the drawn cursor instead of the focus. None of these names tells the reader this, and the comment on paintPage even has to explain "overview (doc.needsRedraw())".

I am renaming them on Document itself rather than adding wrappers, so that only one vocabulary remains. The new names are isOverview, hasOverview, usesPointer, toggleOverview, showOverview, isNormalView and disablePointer. The bodies stay exactly as they are, so the conditions, including bit 15 and the sensitivity check inside usesPointer, keep their meaning.

Every caller has to follow the renames: Screen, ScreenWindow, TextSelection, RenderWorker, the paint loop inside Document, and the LoadTest assertion. A search for the old names should come back empty before I finish. The existing test that presses '#' and expects the overview already pins the behaviour. It only needs to call isOverview(). A successful compile plus that test passing should be enough to confirm nothing moved.